The navigation handler no longer builds against the current project APIs. It points to a logger package that has moved. It calls the string resource keys' old text accessor. Its back-to-home step uses a task-stack helper whose name and calls are unclear. Bring it in line with the rest of the app, keeping two behaviors: returning to the home page when the activity is the task's only screen, and the "no browser" toast.

Right now, when navigator.activity.isTaskRoot() is true, the handler builds an ACTION_VIEW intent for the home deep link. It then passes it to a helper from androidx.core.app called m, using the methods g, b and i. I can't tell from those names what each call does. The public androidx class is TaskStackBuilder, so I'll use it by name: create with the activity, add the intent with addNextIntentWithParentStack, then startActivities. That reads clearly and should also bring in any declared parent activities of the deep-link target. The other two breaks are mechanical. Logger now lives under app.tracking.util.log, which matches other files moving to that package. Resource keys now read through getGlobalValue(), which replaces getText() and text(). So the toast for ResV6APP.dlgContentNotSupportBrowser switches accessor.

The catch ordering stays as it is. ActivityNotFoundException shows the toast, and any other exception is only logged through Logger.d. Those two paths should keep separate behavior. Other callers of getText() across the project probably still need a look so everything moves to the same accessor. A test should pin down two things. First, a task-root activity starts the home deep link through the task stack, while a non-root activity does not. Second, a missing browser produces the localized toast text and does not crash.